The row-filter interface used when building print tables is called RowFilter2. The name says nothing about its purpose and looks like a leftover second version. Give it a name that says it filters rows for printing, and update every use so the project still compiles.

TaxData overrides applyRules(Table, RowFilter2 rowKeys). It keeps its special rules outside the canton version, handing tables with a table000 column to the holder's rules, giving tables with table001Pro the exemption handling from index 0, and passing everything else to the parent. KurslisteRecalculator.getPrintTable also takes a RowFilter2. The type's only job in these places is to pick which rows go into a printed table, and the "2" suffix hides that. I could keep RowFilter2 as a deprecated alias, but a straight rename to PrintRowFilter is cleaner and leaves no ambiguous name behind.

This is purely a rename. The override logic, the parameter name rowKeys and the routing stay as they are. The interface itself, the parent's applyRules signature and every other implementer and caller have to move together, or the @Override breaks. I still need to search the whole project for any remaining RowFilter2 references. No new test is needed; a full build plus the existing print-table tests should confirm behaviour is unchanged.